In BaseApplication's StrictMode logging setup, some local names describe the wrong thing. A variable called `dir` holds the full path of the log file, not a directory. The generated file name is held in a variable called `format`. A single-use `cmd` temporary adds nothing. Anyone reading the logging startup can be misled. The names should say what they hold, and behaviour must stay exactly the same.

Today startStrictModeLog takes the File returned by createLogFile and stores its absolute path in a local named `dir`. It appends that path to a "logcat -s StrictMode >> " command and hands the built string to a new StrictModeLogThread. The value is a file path, not a directory, so I'll call it `logFilePath`. I'll pass cmdBuilder.toString() straight to the thread constructor and drop the `cmd` temporary. In createLogFile the yyyyMMddHHmmss-based "%s.log" string is called `format`. Here a real directory variable, `dir`, sits right next to it, so I'll rename it `fileName`.

This is purely a naming cleanup, the same kind being done across FileUpdater, DownloadTask and UpdateManager. The command text, the directory path under the disk cache, the mkdirs and createNewFile logic, and the one-file-per-second reuse noted in the comment all stay as they are. No other callers depend on these locals. A test, if any, would only need to confirm that the logcat command string and the created file path are unchanged.